On the home feed, dismissing rows through the close button's report sheet goes wrong. Ignore one story, then another, and the list can drop the wrong row or leave the second story on screen, so what the user sees no longer matches the data. Ads inserted above a row cause the same drift. Each ignored row should leave the list exactly where it sits now, and the rows below it should stay correctly bound. Ad insertion should refresh exactly the rows from the insert point to the end. An ad row whose ad is missing should not get a dislike callback.

In `HomeGeneralAdapter`, each report-dialog `onClick` removes `nlBean` from `moreData` by identity. It then calls `notifyItemRemoved(position)` with the `position` the listener captured when the row was bound. The data side is right, but the index given to the RecyclerView is whatever the row was at bind time. In the first handler, only that one row is notified. After one removal, every row below it is still bound with its old position, so a second ignore reports the wrong index. The view drops a neighbour, and the story the user picked can stay visible. Ads added through `addAdTSJToPosition` shift rows in the same way.

The two other report handlers try to fix this by calling `notifyItemRangeChanged(position, moreData.size())` after the removal. The second argument is an item count, not an end index, so the range runs past the end of the list. It also still begins from the stale `position`. `addAdTSJToPosition` has the same confusion: `notifyItemRangeChanged(startPositon, moreData.size() - 1)` treats the count as a last index. With `startPositon` 0 it misses the last row. With a start above 1 it overshoots. Its own doc comment describes the short refresh as intended, so that comment has to change with the code.

I want each handler to find the row where it is now, with `moreData.indexOf(nlBean)`. It then removes by that index and notifies the same index. The handlers that rebind the tail should use a count of `moreData.size() - row`. The ad insert should use `moreData.size() - startPositon`. Another route the code suggests is keeping the captured `position` and rebinding more rows, or calling `notifyDataSetChanged` as the `isAll` branch does. That throws away the item animations, and it still depends on a rebind happening before the next click. A view-holder adapter position would work for the row itself, but the dialog callback refers to the bean. Looking up the bean at the moment of the click gives the right row even if the list changed while the sheet was open. The comments above the first handler and the others should say the row is found at its current place.

In `handleTsJAd`, `bindData(newsListBean)` runs before the check that `newsListBean.ttNativeExpressAd < adTSJDataList.size()`. This wires the dislike callback even when the row's ad is not there. `bindData` probably looks up the ad by that index, so it belongs inside the guard. The doc comment should then say the callback is wired on every bind that finds its ad.

The comment above the corner badge says a recycled row may keep an earlier badge. I want it to say the badge is cleared when no URL is present. The code below that comment still needs a look to make sure that statement holds.

A test should ignore two rows one after the other through the close button and the sheet's second button. It should then check that neither title is still shown and that a third story is. In the channel data, "Hang Seng opens higher on tech rally" and "Property developers report sales" are good candidates, with "New listing: Alpha Robotics prices its IPO" as the row that stays. The test must also clear the ignored ids for its member from the backend state afterwards, so that other tests see the full channel.